Wild curses currently appear near an awakened player at any hour, noon included. They are meant to be night creatures, so they should come only after dark, and daytime should stay free of them. A second problem: when a teeth pack kills a player, the death message does not read as the game's ordinary "slain by a mob" message. It uses the key `death.attack.mob_attack.player` instead of `death.attack.mob`, and it probably does not name the pack as the killer. Deaths to curses should read like any other mob kill and name the pack that did it.

The spawner test currently starts a world with default rules and ticks until a wild curse shows up, for at most 3600 ticks. It checks only that one appears and lands within 48 blocks. It never sets the time of day, so a spawner that ignores daylight passes. To pin down night-only behaviour, the test has to control the clock. I'll set the time to 6000 (noon) and tick 1200 times, recording the distance of any `CurseEntity` at all, wild or not. Then I'll set 18000 (midnight) and run the existing search for a wild curse. The noon result must stay -1. The midnight checks keep the same 3600-tick and 48-block limits. The noon check is deliberately broader than `CurseSpawner.isWild`: no curse of any kind should turn up at noon in this setup. The spawner itself then needs a time-of-day or darkness condition. Exactly what it should check, sky darkness or the day-time value, still needs a look against how the rest of the spawning rules read.

For the death message, the test today expects `death.attack.mob_attack.player`. That looks like a key built from the damage's own id plus a `.player` suffix, rather than the game's `death.attack.mob`. The cause is probably how the pack's damage source or damage type is set up, and I'll trace that before touching it. I don't want a special-cased message.

I want the test to prove more than the text. It will compare the whole last message against a translatable `death.attack.mob` whose arguments are the dead player's display name and the display name of the last teeth pack (`last(host, Curses.TEETH_PACK)`). It adds "by the pack" to the returned string only when that equality holds. Comparing only `getString()` would show the key but not whether the killer argument is right.

The respawn part stays unchanged: position 0.5, 63.0, 0.5 and health 20.0. Other tests that tick the world for a while, like the vanilla zombie ones, already turn curse spawning off through the gamerule. The new time gate shouldn't affect them, but tests that rely on curses appearing on their own should be checked for the time they run at.